The static flag `EconApplication.exiting` actually means "the user is signed in". It is set on a successful login and cleared on logout. Its name says the opposite, so every check reads backwards and invites mistakes. Rename it so the name matches what it means, across the app and the tests.

Today `FreeClinicDoctorItemClickListener` sends the user to `LoginActivity` with `filterListener` as the login callback when `EconApplication.exiting` is false. When the flag is true it goes straight to patient selection. `LoginTask` and `AppLauncherTask` set the flag to true after a successful sign-in. The logout path in `SetFragmentClickListener` sets it back to false. So the flag is a logged-in flag, and "exiting" describes the reverse. The class Javadoc and other comments repeat the misleading name. I'll rename it to `loggedIn` rather than inverting its value, because inverting would flip every condition and risk a missed negation.

This is a pure rename. Every read and write has to move together so nothing changes in behaviour. That covers the click listeners (`MainClickListener`, `HealthFileClickListener`, the set-fragment listeners), `UserInfoActivity`, and the test helpers and assertions in `TestSupport`, `LoginTest`, `MainScreenTest` and `ChatTest`. Comments and Javadoc that mention the old name get updated too. The existing login tests should keep passing as they are: the flag is true after a good login and false after a bad verification code.